The MineTest check that leaving before the summary arrives still stores the user's name is unreliable. It waits on the HTTP client's running-call count, which can be zero before a reply has reached the main thread. It also cannot tell Mine's store apart from the one Home's summary already made. The test should fail only when Mine's reply really is lost after the user leaves.

Right now `leavingBeforeTheSummaryArrivesStillStoresIt` signs in and builds `MainActivity`. It waits until `API.getOKHTTP().dispatcher().runningCallsCount() == 0`, taps `redio_mine`, then destroys the activity. After that it waits on the dispatcher again, idles the main looper once, and asserts that "张明" is stored under "name". A count of zero means no call is running. It does not mean the callback has been posted and run, so the test can race. Worse, Home's summary already stored "张明" before Mine was opened, so the final assertion would pass even if Mine's reply were dropped.

I'll base the test on what can be observed instead. First I wait until Home has stored the name. Then I let everything still pending finish with the shared `settle()`, which now lives in `AppTestCase`: it runs the main looper until nothing has been posted for a 200 ms stretch, and fails after 10 s. Then I clear "name", so only Mine's reply can set it again. After leaving, I wait on that value with `idleUntil`, which already fails on timeout. That pins down what matters: the reply handled after the screen is destroyed still writes the name. The dispatcher and `Looper` imports are then unused here and go. The other tests that poll the dispatcher move to the same pattern.